Several Robolectric test classes each keep their own private copies of the same small view helpers: typing into a field, reading a TextView's text, finding a shown view by its text, and tapping. The copies drift and clutter the tests. The tests should share one set of helpers so that each test class reads as scenarios only.

LoginScreensTest defines private static `type` and `text` helpers that cast `findViewById` results to EditText and TextView. PasswordScreensTest has identical copies. QueueTestSupport has its own `text`, MainShellTest has `text(View, int)`, `findText` and `tap`, and MessageScreensTest has a `find` that is the same as `findText` under another name. Each copy is trivial, but together they are duplication that is waiting to diverge.

I'm putting `text` (for a View root, plus an Activity overload that goes through the decor view) and `findText` on CoreTestSupport, since every support class extends it. `type` goes on LoginTestSupport, because only the login and password screens type into fields. In this file I'll delete the two private helpers, add static imports for `text` and `type` from LoginTestSupport, and drop the now-unused EditText import. The TextView import probably still has users here, so that needs a check. The assertions themselves stay unchanged. Because the Activity `text` now resolves through the decor view rather than the activity, the existing assertions must still find their views; running the existing tests unchanged is the check.